On the coach programmes screen, when the coach switches to a different student, the programme selector can still offer or accept a programme that belongs to the previous student. Only the selected student's programmes should be selectable. Picking any other programme should be rejected with a clear error, so the coach cannot edit the wrong student's programme by mistake.

The existing coach test creates a programme for Can Demir and adds a stage, then checks that the stage titles for that programme are "Kuvvet" and "Enerji". It never switches students afterwards, so nothing checks that the programme selector follows the chosen student. I want to cover that case. The test should tap the student selector, choose "Ada Yılmaz", then try to pick "TYT Fizik", which probably belongs to the other student. I expect the screen to refuse this. It should show "Seçili öğrencinin güncel aşamasına bağlı bir program seçin." in odaketap.dashboard.error and keep the selector on "LGS Matematik".

I'm extending this one test rather than writing a new one, because the programme and stage it creates are the state that makes a cross-student selection possible. I'm also renaming the test to describe the added check. The selection logic itself lives elsewhere, and I still need to look at whether it already enforces this rule.